The Robolectric test classes label their Javadoc and inline comments with short codes such as E1-E3, S7, T1, A1-A3, R1 to R10 and S5. These codes point to a numbering scheme that a reader of the test sources cannot look up. To anyone maintaining the tests they carry no meaning and only clutter the descriptions. The comments should say in plain words what each test or step covers, the recordings player, the background notification, a new alarm, the alarm firing and so on, so the tests explain themselves without an outside reference.

In this recordings, timer and alarm test class, the Javadoc opens with "E1-E3, S7, T1, A1-A3:" before a description that already reads fine without it. Inside the test methods, steps are marked by codes. "// E2" comes before the play button on the recordings list is clicked. "// S7: in the background" comes before the controller is paused and stopped and the ForegroundService notification is read. On the alarm side there are "A2", "A3" and "A1" prefixes. A bare "E2" tells a reader nothing. The others give a phrase after the code, so the code adds nothing there.

The fix is to drop the codes and, where only a code stood, write what the step does. I considered keeping the codes and adding a legend somewhere, but that means keeping a second document in sync with the tests for no gain. The step names are enough. So "E2" becomes "The player of the recordings", matching the asserts that follow on mediaPlayerEnregistrement playing. "S7: in the background" becomes "In the background". "A2:" turns into "A new alarm:" so the following list (name, time, radio, tone, vibrate) still has a subject. "A3: it fires" becomes "It fires", and the long-press deletion comment just loses its prefix. The Javadoc keeps its sentence without the code list.

Other test classes use the same scheme and need the same treatment so nothing is left half converted. MainScreenTest has S5/S6, StartTest has S1/S3/S5/S10, and StartPathsTest has S1 to S4. RadiosTabTest has R1 to R10 and S8 in its Javadoc and R1 to R5 and R9 in its step comments. RadioPickerTest mentions "one test a job", which I'll replace with what it actually covers: its tabs, the popular, own and shared radios, then the share list. I'm leaving "request 4" there, since it names what opens the picker. I should search the test tree for any leftover codes, probably with a pattern over letters followed by digits in comments, and review hits by hand so identifiers like R.id are not caught.

This is comment-only. No assertion, setup or ordering changes, so the existing tests pin the behaviour as before and no new test is needed. The check is that the suite still compiles and passes unchanged, and that each rewritten comment accurately describes the code beneath it.